The native modules compare against bare numbers where Android has named constants. They check permission results against 0, pass toast durations as 0 or 1, gate on SDK levels such as 23, 25 and 26, and switch on request code 4097. Readers need comments to decode these values, and the comments can drift. Each literal should read as the framework or project constant it stands for, with behaviour unchanged.

In downloadImage, the module checks the write-storage permission with ContextCompat.checkSelfPermission and compares the result to a literal 0. A comment explains that 0 means PERMISSION_GRANTED. When the user has denied the permission before, the method shows a toast with duration 1 and then opens the app details settings page. I plan to compare against PackageManager.PERMISSION_GRANTED and pass Toast.LENGTH_LONG. That needs an import of PackageManager. The comment about 0 can then go, and I keep its point that nothing is downloaded until JS calls again.

I use the platform's own constants rather than a local constant holding 0, because they are the real contract and another value could drift from it. The same cleanup applies elsewhere. ToastRunnable passes 0 and should pass Toast.LENGTH_SHORT. The SDK checks in RLMobileModule, PermissionUtils, PermissionHelper and MeetingStateRunnable should use Build.VERSION_CODES: M for 23, N_MR1 for 25, O for 26, and JELLY_BEAN_MR1 for 17. Every comparison operator stays exactly as it is. MainActivity's case 4097 should refer to PermissionHelper.REQUEST_CODE, which already holds 4097 and is a compile-time constant, so the switch still compiles. The request code of 1 in downloadImage is a local choice, not a framework value, so I leave it. Nothing changes at runtime, so a test only needs to confirm that the same code paths run when the permission is granted and when it is denied.